The date validator crashes on input like "ab/01/2020". A non-numeric month or day makes the validation throw a NumberFormatException instead of reporting the date as invalid. Any ten-character input with slashes in the right places should yield a plain false when its month or day is not a number. That way a user typing into the date field never brings the screen down.

Today the validation chain runs hasTenChars, hasSlashSeparators, isValidMonth and isValidDay in that order, and && stops at the first false. The length and slash checks keep substring(0, 2) and substring(3, 5) in bounds, but they never check that those characters are digits. So isValidMonth and isValidDay hand letters or other junk straight to Integer.parseInt, which throws. The existing comment even documents that "ab/01/2020" throws rather than returning false.

I'll catch NumberFormatException inside each of the two helpers and return false there. Each helper then fully answers its own question, and the ordering of the chain stays as it is. A digit pre-check or regex would also work, but it would duplicate parseInt's own parsing. Catching keeps the change small. I'm not sure a value like "+1" or "-1" is rejected by parseInt, but a leading minus parses to a negative number, and the existing range checks already reject it. The comment in the validate method needs updating to say a non-numeric month or day now makes its check return false. Tests should pin "ab/01/2020" and "01/xy/2020" to false without throwing, and they should confirm that a valid date such as "01/15/2020" still passes.